Three inline comments in the about-us activity only restate what the next line does: setting listeners without waiting for the response, calling the feedback init on every click, and hiding the progress bar for any message. They add noise without explaining intent. Remove them and leave behavior unchanged.

In PersonalAboutUs, three comments narrate the lines right after them. One comes before initEvent() and says the listeners are set without waiting for the request's response. One sits in the click handler and says FeedbackAPI.initAnnoy runs on every click before openFeedbackActivity. One is in handleMessage and says any message hides paPb no matter what msg.what is. Each just repeats the code below it. If the code changes later, these comments are likely to go stale and mislead the reader.

I'm only deleting the three comments. The calls to initEvent, initAnnoy with HHProfile.AuthKeys.BAICHUANAPPKEY, openFeedbackActivity and setVisibility(View.GONE) stay exactly as they are. I'm not reordering anything or adding a check on msg.what, because that would change behavior and belongs in its own change. Since nothing executable changes, no new test is needed. The screen should behave the same as before.